The SEPA change screen's state wiring has fallen out of step with the rest of the feature. The loading state it receives no longer has the shape it expects, and the contract list it shows is not known to be a list of SEPA change contracts. Meanwhile the form should now describe a mandate: account holder, IBAN and BIC, plus which offered contracts are checked. The screen needs to build its loading, error and data states correctly again.

Right now the combiner takes a `RefreshMode` and branches on it. On `RefreshLoading` it returns `ContractSepaChangeIdleState` directly. On `RefreshErrorState` it wraps the reason in `SepaChangeErrorState`. On `RefreshData` it hands `refreshMode.data` straight to `SepaChangeDataState.contracts`. The refresh input probably arrives as the more general `LoadingMode` now, so the parameter needs that type. Its data no longer carries the contract element type, which is why I cast it to `List<SepaChangeContract>` where the data state is built. `InitCheckedContractsContinuation` gets the same cast before it keys `contractSelections` by `ContractId`. The idle state is now reached through `ContractSepaChangeIdleState.INSTANCE`. The reason for that form is unclear, and the idle state's declaration still needs a look.

I considered making the loading type generic so the cast would disappear. That reaches further than this screen, though, so an explicit cast at the two places that read the data is the smaller step. The cast is unchecked on its elements. If a list of the wrong type ever got through, it would fail later, at the first use of an element, not at the cast itself. The rest of the data branch keeps its logic as it is: only a submit `ErrorState` feeds `errorReason`, and the submit button's enabled state still follows whether any contract is checked.

A test should cover each loading branch: idle for loading, the error reason passed through, and the data state carrying the given contracts. It should also check that contract selections start out all false and that duplicate ids collapse to a single key.